Every activity that shows the fake status header keeps its `notification` helper in a field called `not`. The name says nothing about what the field holds, and it reads like the word "not" wherever it is used, so calls such as `not.resume()` and `not.stop()` are confusing. The field should get a descriptive name, the same in every activity, and behaviour should not change.

In this activity, onCreate builds a `notification` from the header views: time, battery percent and icon, wifi, usb, bluetooth and the network text. It stores it in the field `not` and calls `set()` once. onResume calls `resume()` before it runs the missed-call query, and onStop calls `stop()` before `super.onStop()`. The problem is the name. `not` hides what the field is and makes `not.resume()` look like negated logic. I'll call it `statusRow`, since the object drives the row of status indicators. I'm keeping the type name `notification` as it is. Renaming the class would touch far more code and is a separate job. This is a pure rename, so the constructor arguments, the single `set()` call and the resume/stop pairing all stay exactly as they are.

Each activity declares its own field, so every activity with this pattern needs the same rename. That includes the contacts, call-in, call-out, speed-dial and contact-details screens, and probably others. Comments that name `not.stop()` need updating as well. The compiler will catch any missed use inside a file. No behaviour changes, so the checks are that the project builds and that the header still updates after resume and stops when an activity leaves view.